When the V2G setup screen reopens with an end time already selected, it reuses the stored ready-by time even when that time has already passed. The screen then starts from a stale, past end time. In that case it should load the current ready-by value, as it does when no end time has been stored.

In V2gSetupFragment, the end time comes from viewModel.v2gLogic. If isEndTimeSelected is false, it always calls getV2gReadyByValueAsTime(). If it is true, it takes v2gLogic.readyBy and falls back to loading only when readyBy is null. A readyBy that was picked earlier and has since gone by is therefore handed on unchanged, so the user is shown an end time in the past.

The smallest fix is inside the selected branch: keep readyBy only when it is after the current Date(), and otherwise fall through to the same loader. This keeps the elvis fallback pattern already there and needs only a java.util.Date import. I am not touching readyBy itself or the isEndTimeSelected flag. An end time exactly equal to now does not count as after, so it also reloads. Tests should cover a future readyBy being reused, and a past or null readyBy both leading to getV2gReadyByValueAsTime().